The plan view of the apartments can be zoomed with a two-finger pinch, but no test checks that tapping still works once the plan has been zoomed. Today the tests only tap on the plan at its normal size, so a zoom that draws apartments in one place while taps are matched against another place would go unnoticed. I want the existing test to also pinch the plan to double size and confirm that tapping where apartment 101 now appears still opens its panel showing "101 Disponible". Users zoom in to hit small apartments, so this has to be checked.

The current test taps the plan view `vp` at a point inside apartment 101, checks that the panel becomes visible, and checks that `lblDptoDisponibilidad` reads "101 Disponible". Everything happens at the starting scale, so the mapping from touch to plan coordinates under zoom is never tested. I'll continue the same test: close the panel with `imgCerrarDepa`, pinch, redraw with `dibujar(vp)`, then tap at the corner of 101, the plan point (400, 250). I scale it by `vp.escala` and by 2. The x coordinate also gets an offset of 300 that comes from where the zoom is centered. I still need to confirm that offset against how the view applies the pinch focus.

Nothing in the test utilities sends a multi-touch gesture, so I'll write a small helper, `pellizcar`, that builds the events by hand with `MotionEvent.obtain` and pointer properties and coordinates. The first finger goes down and stays at (10, 10). Then the second finger goes down at distance `desde`, moves to `desde + 50` to get past the touch slop, moves to `hasta`, and lifts. Last comes the primary `ACTION_UP`. The slop step matters because the first span change probably doesn't count toward the scale. That is why I expect the change from 350 to 700 to produce exactly double, and why the call uses 300 and 700. Event times go up 20 ms per step so the gesture detector sees a proper sequence.

The edge case is the slop itself. If the view's scale handling measures the factor from the initial span and not from the first span past slop, the plan zooms by a different amount and the tap misses. The test pins this down by expecting the same panel text after the pinch as before it. No production code changes here. The test only checks how the view already behaves.